The task box screen is tied to two adapter classes that exist only for this screen, one for the daily gift grid and one for the advance task list. They duplicate list and gift adapters used elsewhere in the app. The adapters should be consolidated so that this screen uses the shared general-purpose ones. That way the daily grid and the advance list look and behave the same as those lists do in the rest of the app, and there is less code to maintain.

Right now MyTaskBoxActivity builds a TaskBoxDayAdapter for the dayGrid (a FixGridView) and a TaskBoxAdvanceAdapter for the advanceList (a ListViewForScrollView). It keeps them in the fields taskAdapter and advanceAdapter. Both are constructed with only the activity as context and are handed straight to setAdapter. The screen-specific classes are being folded into the shared ones, so the grid switches to GiftListAdapter and the list switches to TaskListAdapter. Only the imports, the field types and the two constructor calls change here. The field names stay as they are, so the rest of the activity keeps referring to taskAdapter and advanceAdapter.

A thinner local subclass would also work, but it would keep the very duplication I'm removing. The risk is in how the rest of the activity feeds these adapters, which happens outside the lines I'm editing. Whatever methods it calls to set data and refresh, and whatever item types it passes, have to exist on GiftListAdapter and TaskListAdapter with compatible signatures. I still need to check that, along with the item layouts each one inflates, since the grid cells need to fit the FixGridView. Once nothing references the old adapters, they can probably be deleted. A test should confirm that the screen loads and that the grid and list show the same items as before. It should also cover the empty or error path through errorView.